The settings button in the inventory screen should always look the same: an empty-labelled 20x20 button at 397,210 with the settings icon drawn on top. That should hold when the inventory first opens and again after the player goes into settings and comes back. It should not appear on the chest screen. The settings controls must still change the loaded config, reset it, and return to the inventory. Today nothing checks that the icon comes back with the button after leaving settings, so a blank gear there would go unnoticed.

The current tests split this into two checks. settingsButtonOpensTheSettings filters lines starting with "bl" or "c". It sees the icon blit in the inventory, no blit on the chest screen, and the centred title once settings opens. settingsControlsChangeTheLoadedConfigResetAndGoBack filters on "button [SC ]". It checks the Side, Counter and Size labels before and after the reset click at 140 155. After the click at 140 185 it sees "button  at 397,210 20x20" in the inventory again. Because that filter never matches "blit", no test shows whether the icon is drawn once the inventory is back. The first test also never sees the button line itself, so button and icon are never checked together.

I'd rather have one scenario that covers the whole journey: inventory, chest, inventory, open settings, toggle, reset, back. It uses a combined filter "bl|button [SC ]". Then the same expected pair, the empty button followed by the icon blit at 397,210, has to appear both at the start and at the end. I keep that pair in one local string so the two ends can't drift apart. The chest render must add nothing, which still pins that the button is inventory-only. The settings screen must show only the three control buttons, with no stray blit. I'm dropping the centred-title check. The control labels already prove the settings screen opened, and the title isn't what this behaviour is about.

The rendering side probably needs a look. The icon has to be drawn whenever the button is, on every return to the inventory, not only on first open. I'll also tidy the comment on play to match its prefix parameter.